On the game-over screen, the button that reports a result can be pressed whenever a player name exists, even when the run did not set a new record. Reporting should only be possible after a new record, and only once per run, until the level is restarted.

Right now the touch handler sends platform.reportError whenever the player name is non-empty and the touch falls inside stage.buttons[10]. Afterwards it sets the button's visible flag to false, and restarting (case 5) sets it back to true. Nothing checks board.newRecord. The hit test also probably ignores visibility, because contains() never checks it. So a hidden button can still be tapped and report again, and an ordinary run can be reported too.

My fix is to switch to an enabled flag on the button. The report condition will require board.newRecord, then enabled, then the name check, then contains(). Reporting will clear enabled, and restart will set it again. I still need to check two things: that the button type really has an enabled field, and how rendering treats it. The stage draw methods are being renamed in Level3Screen, so the stage side probably changes too. Levels 3 and 4 need the same edit. A test should confirm that a non-record run never reports and that a second tap doesn't report again.